Many download and preview helpers have names that say the opposite of what they do, which makes the preview screens hard to read and easy to misuse. Examples: a "save" call that actually deletes files, a "setCurrentPage" that sets the page count, a "refresh" that drops a dot, and "getVideoPaths" returning completed video rows. Rename these so each name says what the code does. Behaviour must stay exactly the same.

In PreviewVideoActivity the delete handler copies viewModel.currentVideos and passes the copy to DownloadRepository.saveVideos on the IO dispatcher. That function deletes each video's file. The loadVideos callback names its argument "position", but it receives videos.size, and it hands that to pagerAdapter.setCurrentPage, which sets the page count. After a removal, pagerAdapter.setPosition decrements the count and calls notifyItemRemoved, and thumbnailAdapter.refresh drops a dot. deleteAndFinish calls DownloadRepository.deleteVideo, which removes the whole video task and its rows, not a single video. None of these is a logic bug. The problem is naming, and the misleading names make it hard to see that the file deletion runs before removeVideo changes the list.

I want pure renames, with no change in behaviour: setPageCount and removePage on the pager adapter, removeDot on ThumbnailAdapter, deleteVideoFiles and deleteVideoTask on the repository, and the callback parameter renamed to count. The repository getters get names that say incomplete versus completed. Because the renames cross file boundaries, every caller has to move with them: PreviewPhotoActivity (its saveAndFinish becomes deleteAndFinish), DownloadViewModel, PreviewVideoViewModel, TaskAdapter, and DownloadWorker. I would rather rename than wrap or deprecate the old names, because they are internal and keeping them would preserve the confusion. Existing tests should pass unchanged apart from the renamed calls. Two behaviours are worth pinning down: a count of 0 still deletes the task and finishes the screen, and removing a page still lowers the pager count and the dot count by one.